In MicoSignUpCompleteActivity, the SMS-with-fid and social-with-fid sign-up result handlers pass their results to the base class's "2" variants. Sign-up completion should instead run through the base class's standard onSignUpSmsWithFid and onSignUpSocialWithFid handling, so these flows behave the same as the other sign-up paths.

Right now, when MicoSignUpCompleteActivity receives an AuthSignUpSmsWithFidHandler.Result or an AuthSignUpSocialWithFidHandler.Result, its @Subscribe methods call super.onSignUpSmsWithFid2 and super.onSignUpSocialWithFid2. Those alternate base methods are the wrong target. The subscriber methods already share their names with the standard base methods onSignUpSmsWithFid and onSignUpSocialWithFid. The fix is to call those through super, which keeps the @Subscribe registration on this subclass and doesn't recurse.

The "2" variants in BaseAuthCompleteActivity probably need removing or merging once nothing calls them. I still need to look at other subclasses for callers. The base methods taking these result types also need checking: they must exist with those exact signatures and must not carry @Subscribe themselves, or the event could be handled twice. A test should post each result type and confirm the standard base handling runs exactly once.